The bookmark and reading-history screen reached from "my_label" lacks end-to-end test coverage. I need to confirm four things. Bookmarks saved on the server appear after "同步数据". A long-press and confirm deletes a bookmark on the server too. The empty states "暂无书签" and "暂无阅读记录" show correctly. A regression in bookmark sync or deletion would otherwise go unnoticed.

The test class already drives the app against a stub server. An earlier test seeds data through MineRoutes, opens CollectionDetailActivity and checks verse text such as "创世记 1:1" and "起初，神创造天地。". I want a matching test for ReadRecordLabelActivity. It logs in, seeds two Genesis bookmarks through MineRoutes.addBookmark, and checks that the screen first shows "暂无书签", since nothing is on the device yet. Then it taps clear_record and chooses "同步数据", waits for the first verse, and checks that the second is shown too. To check deletion, I long-press item 0 of label_list and confirm with "确定". The check has to be on the server side, not only the UI, so I need a way to read a user's stored bookmarks from the stub. ReadRoutes probably needs a bookmarks(User) accessor for that. The deletion is asynchronous, so I wait until the count drops to 1 rather than asserting right away.

The reading-history tab is the tricky part. Clicking record_text asks the pager for page 0 with a smooth scroll. Robolectric draws no frames, so the scroll never finishes by itself. My plan is to let time pass, call computeScroll on record_label by hand, and settle before I assert "暂无阅读记录". That keeps the test deterministic without changing the screen's code. A comment explains why.